The intro image cache can end up corrupt. When the temp download is copied to the final file, a failed or incomplete copy still gets the downloaded URL saved as cached, so the app keeps showing a broken intro image. An empty temp file can also break the copy. A failed copy should leave nothing cached, so the image is fetched again next time.

Right now downloadComplete calls writeCompleteFile, deletes the temp file and always stores savePath through PreferenceManager.setIntroImageUrl. Whether the copy worked is never checked, and writeCompleteFile only prints exceptions. So a failed or truncated copy still marks the URL as cached while a partial file sits at getLocalImagePath. copyStream sizes its BufferedOutputStream from inputStream.available(). For a zero-length temp file that is 0, and BufferedOutputStream rejects a size of zero, so the copy throws. Also, when opening the FileOutputStream throws FileNotFoundException, the FileInputStream that is already open never gets closed.

Before deleting the temp file I compare the final file's length with the temp file's length, since a byte count is a cheap and good enough check here. If they differ, I delete the final file and return before saving the URL, which leaves the cache empty and lets a later run download again. I could change writeCompleteFile to return a boolean instead, but the length check also catches truncation that throws nothing. When available() returns 0 or less, copyStream falls back to the default BufferedOutputStream constructor. I keep the FileInputStream in a local so the FileNotFoundException path can close it with IoUtils.closeSilently. Whether copyStream's finally block closes both streams on the normal path still needs a look. A test should check that a failed or mismatched copy leaves no final file and no stored URL, and that an empty temp file does not throw.